The news detail screen has two problems. Article text in the WebView renders far too large on high-density devices, because the H6 font size is applied without accounting for screen density. The banner ad is also never cleaned up when the screen closes, so it can keep running after the user leaves. Text should look the same size across devices, and the ad should be released when the activity is destroyed.

`setAds()` creates an `AdView` as a local, sets its unit id and size, and adds it to `binding.frameLayout`. No reference is kept, so nothing can call `destroy()` on it later. I'll store it in a nullable property on the activity. In an `onDestroy()` override I'll call `destroy()` on it, null the property, and then call `super.onDestroy()`. The property has to be nullable because the ad is only created inside the content callback. If the screen closes before the content arrives, it was never created. Keeping the local variable in `setAds()` and assigning it to the property avoids touching the rest of that function.

For the font, `resources.getDimension(R.dimen.font_size_H6)` returns pixels. `WebSettings.defaultFontSize` expects CSS px, which the WebView scales by density itself, so the text gets scaled twice. Dividing by `displayMetrics.density` before truncating to Int fixes that. That is logical density, not scaled-pixel density, if the dimen is declared in sp, which I should check. A test should confirm that `defaultFontSize` matches the dimen's value at different densities. It should also confirm that the ad is destroyed when the activity finishes, including when no ad was ever created.